Some main-screen tests don't hold up under Robolectric. In the alarm vibration test, the first alarm's scheduled work can still be pending when the test moves on. The menu test reads an options menu that was never built. These tests should check the real behaviour reliably.

In the vibration test I start an alarm with vibrate off and check that nothing vibrates. Then I flip the settings to vibrate and alarm-until-interaction and check again. Nothing lets the looper advance between the two parts, so anything the first alarm has posted is probably still queued. It would then run in the middle of the second part. Idling 4000 ms after the first check lets that work drain, so the second part starts clean. It matters that the idle comes after the not-vibrating check, so that check still sees the state right after startAlarm. In menuHoldsItsThreeItemsAndExitPausesAndSaves, shadowOf(activity).getOptionsMenu() probably has nothing to return until the menu is actually opened.

I could rebuild the menu by hand through onCreateOptionsMenu. Calling activity.openOptionsMenu() instead goes through the real path, so the three findItem checks test what a user gets. TimerPageTest has a related shadow quirk: the ViewAnimator shadow separates the shown child from the one TextSwitcher writes to. That needs its own fix there.